The static show method in RegisterQuickDialog builds its instance in a local variable named GiftBagDialog. The name is misleading, because it points to a different dialog, and its capitalisation makes it read like a type. Give the local a name that matches the dialog and Java naming conventions. Behaviour must not change.

The static helper puts the account and password into a Bundle under ACCOUNTTAG and PSDTAG. It creates a RegisterQuickDialog and stores it in a local called GiftBagDialog. It sets the arguments, adds the dialog to a FragmentTransaction, and calls commitAllowingStateLoss. The local name probably came from copying a gift bag dialog. It reads like a class name and suggests the wrong dialog, which confuses anyone reading or searching the code. I will rename it to registerQuickDialog and use the new name wherever the old local appears.

I am keeping the transaction tag string "GiftBagDialog" exactly as it is. Other code may look the fragment up by that tag, for example with findFragmentByTag, and changing it could break that lookup or stop duplicate-dialog checks from working. I still need to check whether anything depends on that tag before renaming it separately. This is a local rename only, so nothing outside the method changes. Existing behaviour, where the dialog shows with its arguments set, is the thing to confirm.